The branch locator's map never appears. The map fragment waits for the map provider to hand over its controller, and that hand-over never comes, so requests to load the map hang. The fragment should produce its own map once its view exists, so branches get marked.

Right now MapFragment builds a FrameLayout as its container in onCreateView and returns it, and nothing more. The controller only arrives through setMapController, called by some outside map provider. Until then every loadMapAsync callback sits queued. If that provider never calls in, the map never loads. I'll make the fragment create a MapController itself in onCreateView, right after the container exists, and pass it through setMapController so the existing path that drains the waiting callbacks still runs. I'll guard it with a null check so a controller already handed in, or one left from an earlier view creation, isn't replaced. Whether the old provider hook can now be dropped, or still calls setMapController elsewhere, needs a look.

The class comment has to change with it. It should say the map is made with this fragment's view as its container. A test should open the branches page and find no Play services dialog. It should then wait until the map holds the three seeded markers and check their titles and positions. That needs the host to answer that Play services are available.